The repository method that uploads a user's avatar is named updateSettings, though it only changes the icon. The name misleads callers and sits badly beside updateSex, updateSignature and updateNickName. It should carry a name that says it updates the icon, and every caller should use that name.

In UserRepository, updateSettings(un, icon) calls UserApi.getInstance().updateIcon(un, icon). It then does the same null and retCode checks as updateSex and returns the whole UserUpdata. So the method only sets the icon. The name reads as if it could change any setting, which hides what it does next to siblings named after the single field each one changes. I rename it updateIcon to match the API method and the pattern of the siblings. I am not adding a new wrapper and deprecating the old name, because this is an internal repository and a clean rename is simpler. Behaviour stays the same: same arguments, same checks, same return type.

The Javadoc on updateSex lists the methods that repeat its logic, so that list must name updateIcon instead. Callers have to change too: PersonalSettingActivity uses it for the Base64-encoded icon upload, and LoginPresenter uses it for the upload during login. I should still search the project for other uses of updateSettings on UserRepository, including tests and mocks. A test only needs to confirm that updateIcon still forwards to the API call and applies the same error checks as before.